The binding inflaters, starting with the money request result screen, still call kotlin.jvm.internal.Intrinsics for the parameter null check and androidx.viewbinding.ViewBindings for child lookup. They should use the project's own helpers, the same way every other inflater does.

Right now MoneyRequestResultBindingInflater.invoke checks its LayoutInflater argument with Intrinsics.checkNotNullParameter under the name "p0". It inflates activity_money_request_result with no parent and looks up R.id.recyclerview and then R.id.toolbar through ViewBindings.findChildViewById. The other inflaters, OperationDetails, MrStatistics, History and Transfer, are being moved to ee.g_2.j for the null check and u20.d0_2.y for lookups. This one should follow, so all binding code goes through one pair of helpers. Those names are unclear, but they are what the project uses, and I keep the fully qualified form this file already has rather than adding imports.

Only the called functions change. The "p0" label, the lookup order, the viewId bookkeeping that names the first missing view, and the CoordinatorLayout cast stay the same. I still need to confirm that d0_2.y returns null on a miss, like findChildViewById, and that g_2.j throws on null. A test should check that a layout missing the recyclerview or the toolbar throws with that view's ID.